The ProviderFactory's case 8 refers to its coroutine helpers through opaque names like `X5.w_2` and `X5.E_2`, and nobody can tell what it builds. Those helpers should have descriptive names across the codebase, so the provider code reads clearly and is easier to maintain.

In ProviderFactory, case 8 makes a job with `X5.w_2.d()` and touches `X5.E_2.a`. It then passes `com.bumptech.glide.d_2.I(job, c6.n_2.a)` to `X5.w_2.b`, which probably yields a coroutine scope. Other files use `X5.w_2.q(scope, null, null, job, 3)` the same way, like a launch call. So `X5.w_2` is probably a holder of coroutine functions, and `X5.E_2` probably holds the dispatchers.

I am renaming the classes themselves, not wrapping them in aliases. A rename changes the type and every reference together, and it matches the descriptive packages the other files now move to, such as `lazyinit` and `runtime`. The new names are `coroutines.CoroutineFunctions` and `coroutines.DispatchersHolder`. The behaviour stays the same: same methods, same arguments, same order. The bare `DispatchersHolder.a` access stays, since reading it may trigger class initialization. Every other `X5.w_2` caller, such as ClickDispatcher and TagsEditingFragment, has to move too. A build and a smoke test that case 8 still returns a scope are enough.